In the article editor, inserting several photos in a row puts them in reverse order: the cursor stays above each new photo, so the next one lands before it. Removing a photo from between two paragraphs leaves the text split across two boxes instead of joining it back into two lines. Removing a photo that belongs to an already saved article also needs a clear rule: if the author leaves without saving, the article still points at that file, so the server copy must survive. Photos should keep the order they were added in. Removing a photo should rejoin the text around it, and only a freshly uploaded photo should be deleted from the server when it is removed.

Today `RichTextEditor.insertImage` splits the focused `EditText` at the cursor and adds the tail as a new box after it. It places the image between the two halves, but it leaves the cursor on the upper half. Its own comment admits the result: inserts in a row come out reversed. So I'll make the lower half the place the cursor lands. That means giving it focus, putting the selection at 0 and making it `mLastFocusEdit`, so that the next insert goes below the previous one. I could instead insert each image above the cursor's text, but that would put a photo on the wrong side of text the author just typed. Moving the cursor matches how a user reads the screen.

Removal is the other half. When an image sits between two text boxes, deleting it should merge them, joined by a newline, so the author sees "上段" and "下段" as two lines in one box, not two stray boxes. I still need to check the merge logic in the image-removal path: the empty-edge cases, and whether a merged box keeps focus and its cursor. The server side also needs care. A photo that was just uploaded in this editing session and then removed should be deleted through the asset page, as before. A photo that came from the saved article must not be deleted when removed, because backing out without saving leaves the article still referencing it. I'll probably decide this by whether the image was uploaded in this session.

In the tests, I'll tighten the publishing flow by asserting that the camera photo, taken first, gets the smaller file id, which pins the order. I'll also rewrite `removedImageIsDeleted` so it first saves an article containing a photo through `Api.article` and opens it for editing. Then it types "上段" with the cursor at the end and inserts a gallery photo. After typing "下段" below, it checks that the upload is served, removes it, and waits for a 404. It then asserts that the second `buildEditData` entry reads "上段\n下段".

Finally the test removes the saved photo and presses back. It checks that only the merged text block remains and that the saved file still returns 200. That pins all three behaviours in one journey: the merge, deletion of a fresh photo, and that a saved photo survives an unsaved removal. Child indices in the test depend on the layout, with the title first, so I need to keep them consistent with how the editor loads existing content.